Dialogs across the activities are built with bare integers for their type, such as 5 for progress and 1 for error, and the code needs comments to explain them. Call sites should show the dialog style by name so they are readable and hard to get wrong.

In ViewPhotoActivity the loading dialog is built as new SweetAlertDialog(this, 5), with a comment saying 5 is the progress style. The failure branch builds new SweetAlertDialog(ViewPhotoActivity.this, 1) for the "Oops !" message. Those numbers mean nothing unless you know the library's internals. The same habit shows up in RateViewActivity, EditProfile and NewSearchActivity, along with setGravity(1), so the fix belongs in every one of those files and not just this one.

The dialog class already exposes named type constants, PROGRESS_TYPE and ERROR_TYPE, so I use those instead of adding my own constants. With the name in place, the explanatory comment is no longer needed. Since I am only swapping literals for the library's own constants, the styles, bar colour, title and cancelable setting stay as they are. The main check is that each name maps to the same value it replaces. Because each constant has the same value as the literal it replaces, the progress and error dialogs look as they did before.